When no user is stored (the USERINFO preference is empty), the WeChat number screen does not finish setting itself up: there is no title, no pre-fill and no clear-button handling, and saving probably fails. The screen should open with an empty field and save a new number normally.

In WeixNumberActivity the stored USERINFO string goes through gson.fromJson into a JsonObject. When the stored string is empty, Gson returns null and does not throw, so the catch that returns early never fires. USERINFO is left null. The rest of setup and the save path probably read from and write into that object, so they fail on the null. I don't want to treat this case like unparseable JSON and bail out. Having no stored user is a legitimate state, so I'll replace a null result with a fresh empty JsonObject. Corrupt JSON still goes through the catch and keeps its existing early return, and the comment there needs to say that no stored user parses to null and is taken as an empty one.

The test should store "" under USERINFO and build the activity. It should check that the field starts empty, then set "new_wx", tap submit and wait for finishing. Finally it should assert that the result intent carries wx_number "new_wx", the same way the existing save test does.